EditableField's choice lookup still uses old names. It calls the choice table accessor and the item label getter by names that no longer match ChoiceGroup and the items, and it stores the looked-up value in a Command field that Command no longer uses: Command keeps that value in `attachment`. The class needs to compile against the current APIs again. Separately, the package-signature helper and the encoded label for TextButton's lookup command should live in EditableField, not MessageDialog. The midlet's `equals` and TextButton both depend on them, so they need one stable home.

The lookup block in EditableField clears `TextRenderer.pendingItem`. It then fetches the ChoiceGroup table for the probe, compares the entry for `key` against `choice`, and on a mismatch falls back to parsing the choice's text as an integer. It writes the entry into `command.resolved` and calls `tableFor` and `getLabel`. Command now reads and clears `attachment` in its get and put paths, so the lookup has to write to `attachment` or Command never sees it. The table accessor and text getter need the same treatment: I'll switch to `getTable` and `getText`, which are probably the current names, and confirm them in ChoiceGroup and the item base class. The logic itself stays the same: the double table call, the null check and the parse fallback with its catch.

The second part is moving a static helper and a static byte array out of MessageDialog. `_EMPTY_MIDLET_.equals` and TextButton's constructor are being pointed at EditableField, so EditableField must expose a public static signature helper taking an Object, plus a public static `keyBytes` field. I keep the field's default at null, since TextButton passes it to `decodeUtf`, which should yield an empty label for null. The helper keeps its contract: it returns a boolean and never throws, returning false on anything unexpected. It needs the PackageManager, Signature and Arrays imports. I'll leave its behaviour as it is rather than reworking it. This is a relocation.

Anything that assigns `keyBytes` or still calls the old MessageDialog members has to be updated too. I still need to search the project for other references, because leaving a duplicate in MessageDialog would split the state between two fields. Command's call into EditableField now uses a ChoiceGroup-typed resolver, so I should check that the resolver signature in this class matches it.

For testing, a lookup where the table entry differs from `choice` should set `command.attachment` and return the parsed integer string, or the fallback on a parse failure. TextButton built with `keyBytes` null should get an empty lookup label. The moved helper should return false for null or unrelated objects.